The customer/provider finance list presenter is hard to read and maintain. Several calls go through opaque one-letter methods on an unclear logging class, on the view and in the Rx chain. The record-type totals pipeline uses the same name `a` for three different operations, so you can only tell them apart by their argument types. The presenter should use the logging library, RxJava and the view contract by their real, readable names, as the sibling presenters are being updated to do. The list-loading behaviour and the per-record-type totals must not change.

Right now the presenter's constructor registers itself by calling `view.onValueSelected(this)`. That name says nothing about presenter registration. The success callback logs the result count through `com.a.a.a_2.a(...)`. The totals code groups `Finance` items by `getRecordType()` and then uses `.a(...)` three times: once with an `Action1` to subscribe to the grouped stream, once with a `Func2` that adds `BigDecimal`s, and once with an `Action1` to receive each group's sum. Overloading one name this way hides the intent. The `Func2` call is really a reduce, and the two `Action1` calls are subscriptions.

I'll map each call to the operation it performs. The grouped stream and each group's sum use `subscribe`, the adder uses `reduce`, and the log call goes to `com.orhanobut.logger.Logger.d` with the same "finance list size is" message. Registration becomes `setPresenter(this)`, which describes what happens. The other presenters are changing the same way (`RevenuePresenter`, `IncomeDetailPresenter`, `TagPresenter`), so this keeps the codebase consistent.

Renaming the registration call means the `FinanceListContract` view interface and its implementing views need the matching method. I still need to check those, and any other callers of `onValueSelected`, so nothing is left half-renamed. Behaviour should stay the same. `reduce` without a seed would fail on an empty source, but a group from `groupBy` always has at least one element, so each record type still yields exactly one sum. A test should check that for a mixed list, record type 0 and the other types each get the correct `BigDecimal` total. It should also check that the view receives the presenter during construction.